When the overdue screen is recreated, for example after a rotation or after the process is restored, a second list fragment is stacked on top of the one the system already put back. The screen should show exactly one list after recreation and stay driven by its presenter.

Today `onCreate` in `OverdueActivity` always builds a new `OverdueFragment` through `newInstance()` and passes it to `addContentFragment`. On recreation the fragment manager has already restored the old fragment into the content container. The result is a duplicate fragment, and the presenter gets attached to the new one while the restored one is left orphaned. The fix is to ask `fragmentManager.findFragmentById(R.id.contentFragment)` first and only create and add a fragment when nothing is there. That needs the app's `R` import. I am assuming `addContentFragment` places the fragment in `R.id.contentFragment`. That still needs checking, because if it uses another container the lookup never finds anything.

The presenter is still built after the fragment is in hand, so `setPresenter` wires up whichever instance is on screen, restored or new. Recreating the presenter on every `onCreate` is fine because the restored fragment simply gets a fresh one. A test should recreate the activity and assert that the container holds a single `OverdueFragment` and that the fragment has a presenter.